The citizen's two state arrays carry vague names. `stats` holds the five needs, and `values` holds the 27 skills. Their setters, `setStat` and `setValue`, are just as vague. Each caller has to remember which array is which. That is easy to get wrong, because the game-state store already speaks of needs and skills (`getNeed`, `getSkill`, `setNeed`, `setSkill`). The wanted outcome is for the agent's fields and setters to use that same vocabulary in every place that reads or writes them: the movers, the game screen, the level and the tests. Behaviour must not change in any way.

`CitizenAgent` fills `stats[i]` from `game.getNeed(i)` for five entries and `values[i]` from `game.getSkill(i)` for 27. Level's close code writes them back the same way, through `pet.setNeed` and `pet.setSkill`. So the data already has a clear meaning: five needs, clamped to `FULL` by `setStat`, and 27 skills, clamped by `setValue`. Only the names hide it. In `Mover` this shows as `hero.stats[3] < 327680` next to `hero.values[13] < 409600`. A reader has to work out that the first is a need and the second is a skill level.

I'll rename the fields to `needs` and `skills` and the setters to `setNeed` and `setSkill`. That matches the store's accessor names exactly, so code that copies between the two reads symmetrically. I could add comments or wrapper getters instead, but that leaves two names for one thing. A plain rename is cheaper and clearer.

`changeStat` and `setLimit` keep their names here. `changeStat` still acts on needs through the new setter. Renaming it may be worth doing later, but I'm keeping the scope tight. The `limits` and `rates` arrays stay as they are too.

Every access site has to follow, or the build breaks. In `Mover` that covers the limit weighting in the energy sum and the skill-13 checks for kinds 9 and 12. It also covers the need adjustments after cases 0/3 and 11, the case 5 check on need 3, and the food limits. `GameScreen` needs its skill menus, need bars, fill/drain cheats and max-skills cheat updated. `Level` needs its load and save loops. `PlayTest` reads the fields by name, so it changes too. Other files may reach these protected fields or the old setter names, so I'll search the whole project for `.stats[`, `.values[`, `setStat` and `setValue` before calling it done. Anything unrelated that happens to use those names must be left alone.

No new test is required. The existing play test is the pin: the need bars must still equal `pet.needs[i]`, and the skills page entries must still equal `hero.skills[...] >> 12`. If those pass and the project compiles, the rename has preserved behaviour.